Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should say what they mean by using the framework's named visibility constants, with no change in behaviour.

In FilterItemClickListener, priceArrow is made visible with setVisibility(0) in two places. The first is after minPrice and maxPrice are cleared. The second is in the branch where any filter id, propertyId, keyword or price bound is set, and that branch goes on to call refreshByZoom. The 0 works, but nothing on the line says it means visible. Sibling classes make the same calls, and some of them carry comments that spell the numbers out ("0 is View.VISIBLE", "4 is View.INVISIBLE"). That is a sign the literals need explaining. Using View.VISIBLE, View.GONE and View.INVISIBLE makes each line self-describing. These constants are compile-time values, so behaviour stays exactly as it is.

For this class I need to check whether android.view.View is already imported, and add the import if it is not. The same literal-to-constant swap applies in the other listeners, callbacks and fragments. Several of them have no View import and need one. The swap must be mechanical: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Mixing up INVISIBLE and GONE would change the layout. No new test is needed beyond confirming that everything compiles and the existing view states still match.